Roulette tests fail now and then because a launched ball sometimes takes another path, into the 47 saucer, and comes back to the plunger instead of reaching the roulette. The tests should recover by launching again, so that spinning to a given award works reliably.

Today `roulette` waits up to 15000 ms for states 97, 98 or 99 and gives up if none comes. The test's `spinTo` also waits directly on states 96–99 after `launch`. When the ball detours through the 47 saucer and returns to the plunger, the wait simply times out and the test fails, even though nothing is wrong with the roulette. I'll add a helper that waits for 96–99. If that times out and `screenId()` is 8, which I take to mean the ball is back at the plunger, it calls `toPlunger` and `launch` again, for at most three tries. If the screen is anything else, it returns false at once rather than retrying blindly.

Because the helper accepts 96 as well, `roulette` then needs a short extra wait, 2000 ms, for 97–99 before it sets `targetSlot`. `spinTo` should call the helper instead of its own wait. A test should pin down that a ball returning to the plunger is relaunched and still reaches the roulette, and that the retries are bounded.